The actor classes no longer compile against the updated base types. EventDispatcher.EventListener now takes a type parameter, and Command now exposes its description as a Kotlin property instead of a getDescription() method. MowerActor and its inner command classes need to fit these APIs again so the mowing scene builds and behaves exactly as it does now.

MowerActor implements the raw EventDispatcher.EventListener interface. Its inner commands ShowMowerAction, BeginLineAction and MowAction override getDescription() to return a fixed label: "showMower", "beginLine", or "mows($distanceLimit)". Now that EventListener is generic and Command declares description as a val, the raw supertype and those method overrides probably fail to compile. For the listener I pick EventListener<Any?>, as Chicken, PluckMushroomActor and GrandpaSwimming do. Some siblings use <Any>, but the nullable type is the looser choice, and I should check that the event handler's parameter type matches it. For Command I override description with a getter that returns the existing label, so each label is still built once and the text stays the same.

Not every actor needs the same two-part update. A test, or at least a build, should confirm that each command's description still equals its old label and that MowerActor still receives its dispatched events.